Our hand-written DI components build their single-instance providers through `ae0.c_2.b(...)`. It is unclear from the name what that helper guarantees, so anyone reading the cashout, withdrawal, domain-suggestions, choose-bonus or push wiring has to go and check it. We want these components to use Dagger's standard memoizing provider wrapper instead. The wiring should read like ordinary Dagger code, and the "one instance per component" behaviour should be plain at the call site. Behaviour must not change: the same scoped objects are still shared, and construction order stays as it is.

In the cashout component's factory method, every provider that has to hand out a single instance goes through `c_2.b(...)`. This covers the repository, the methods use case, method selection, limits, features, account, the interactor, the summary, methods state, selected method and the UI state. The other components follow the same pattern: withdrawal's sources, cache, kyc, module, interactor, cashbox requests and repository; domain suggestions' analytics, repository and view-model factory; choose-bonus's bonus selection and UI state; and the push manager in `PushComponentImpl`. The code relies on these wrappers caching. The comments say that `repositoryProvider` feeds several factories "through the same object", and that `uiStateProvider` is shared so the items mapper and the UI delegate see one UI state. So `c_2.b` is probably a double-checked, caching provider. Its name says nothing about that.

Dagger's own `DoubleCheck.provider(...)` wraps any `Provider` so that `get()` builds the value once and then returns it every time. That is exactly the contract these call sites depend on. I will replace each `c_2.b(...)` call with it, import `dagger.internal.DoubleCheck`, and drop the `ae0.c_2` import where it becomes unused. `PushComponentImpl` names `ae0.c_2.b` fully qualified, so it has no import to remove, only the new one to add. I could instead rename or document `c_2` in place. That would still leave a private helper in front of a standard library type, and every reader would still have to trust that the two match. Using Dagger's type directly removes that question.

I am leaving `e_2.a(...)` alone. It wraps assisted or plain factories, such as `ValidationFactoryImpl`, `ConfirmFactory` and the choose-bonus assisted factory. It is a different kind of wrapper and not part of this task, so `ae0.e_2` stays imported. The same goes for `ae0.k` in the withdrawal file and for the router check set up through fields `a` and `b`.

The main thing to get right is object identity. The comments in these files depend on one wrapper being created and then passed around. `repositoryProvider` goes to the methods use case, method selection and the view-model factory. `uiStateProvider` goes to both the mapper and the delegate. `bonusSelectionProvider` goes to three view-model factories. Each wrapped provider must still be created exactly once, stored in its local or component field, and reused from there. Calling `DoubleCheck.provider` again at a use site would create a second cache and split the state. The assignment order must also stay exactly as it is. Several calls read component fields, such as `component.repositoryProvider`, `component.sourceProvider` and `component.interactorDependency`, which have to be assigned first. Reading a field before it is set would pass an unset provider. One more detail: `DoubleCheck.provider` returns its argument unchanged if the argument is already a `DoubleCheck`. None of the arguments here are already wrapped, so this makes no difference.

Other components that still call `c_2.b` need a search and the same treatment, so the codebase does not end up mixing the two styles. Once nothing references `c_2` anymore, it can be considered for removal. I need to check that before deleting anything.

For tests, I would pin down the caching behaviour per component. Build the component, call `get()` twice on providers such as the repository, interactor, UI state, bonus selection and push manager, and assert that both calls return the same instance. For the shared providers, assert that the consumers receive the same provider object. For example, the cashout items mapper and UI delegate should observe one UI state, and the three choose-bonus factories should share one selection. A simple build-and-resolve test for each component would also catch any ordering mistake that leaves a field unset.